The IVRHmd binder interface spells out its transaction codes as bare numbers: 1598968902 for the descriptor query, and 1, 2 and 3 for getSharedMemory, start and stop. The Bundle write flag is a bare 1 with a comment explaining it. The Stub and the Proxy must agree on each number, but nothing ties them together, so a typo or a reorder could quietly send a call to the wrong method. I want every code and flag in this interface referred to by name on both sides, with the values on the wire unchanged. The sibling hand-tracker and hand-gesture interfaces should get the same treatment.

Today IVRHmd.Stub.onTransact switches on literal ints. The Proxy methods pass matching literals to mRemote.transact: 1 for getSharedMemory, 2 for start and 3 for stop. The only thing keeping each pair in step is that someone typed the same number twice. The descriptor query case is the raw value 1598968902. When writing the Bundle reply, the code passes 1 to writeToParcel, and only a comment says this means PARCELABLE_WRITE_RETURN_VALUE.

For the descriptor query I will use IBinder.INTERFACE_TRANSACTION, which Stub gets through Binder. For the write flag I will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs a Parcelable import, and it lets me drop the comment that only explained the 1. For the method codes, each one should be a static final int on Stub. The Stub switch uses it as a case label and the Proxy refers to it as Stub.TRANSACTION_xxx, so the number lives in one place. An enum will not work here, because switch case labels need compile-time int constants. I still need to check that Stub declares those constants with exactly the current values: 1 for getSharedMemory, 2 for start and 3 for stop. Any existing remote peer still sends those numbers, so the values must not change.

The numbering is different in each interface. IVRHandTracker uses 1 for getVersion and 5 for getStateLink. IVRHandGesture uses 2 for getStateLink and 4 for stop. So each Stub needs its own constants; one shared table across interfaces would be wrong. I will make the same edits in those two files. The comment saying "Code 1 breaks out of the switch" still mentions the raw number. It is still accurate, but it should probably name the method now.

A test should run a Proxy against a local Stub implementation. It should check that start, stop and getSharedMemory each reach the matching implementation method and return correctly. That covers start giving true for a nonzero int, stop receiving the passed binder, and getSharedMemory giving null when the presence int is 0 and an equal Bundle otherwise. The test should also check that an INTERFACE_TRANSACTION call replies with the descriptor string. It is also worth asserting the constant values directly, so that a later renumbering breaks the test.